In the pay fragments, the private helper that returns the host activity's launch intent is named `initViews`. That name suggests it sets up views, so anyone reading the fragment init code is misled. Rename it so it plainly says it returns the host activity's intent. Behaviour must not change.

In MingYiyouYuePayFragment, the private method `initViews()` only returns `getActivity().getIntent()`. Its doc comment already says it returns the host activity's launch intent, whose extras come from startPayActivity. The init code calls it five times to read doctorName, originalPriceNoStr, orderId, handUrl and serverTitle. With that name, each read looks like a view-setup call. PhonePayFragment has the same private helper and the same confusion, so I rename it to `hostIntent()` in both fragments to keep them consistent. I considered caching the intent in a local variable instead. A rename keeps the change minimal and leaves the call structure as it is.

This is a pure rename. The method is private, so only call sites inside each fragment need updating. The behaviour caveat stays: it calls `getActivity()`, so it only works while the fragment is attached. No test needs to change. A quick check should confirm that both fragments still read the same extras after the rename.